Chat commands such as publicmsg and invite are meant to ignore an empty first argument, but the emptiness check compares string references rather than contents. An empty string from the client can get through and reach the handlers. The guard should reject empty arguments reliably.

In ChatHandler, the publicmsg and invite branches guard with `arg1 != ""`. That is a reference comparison. It only works when arg1 happens to be the interned empty literal, for example a default assignment. Once arg1 comes from `params[1].toString()` or any deserialized client value, an empty string is usually a distinct object. The guard then passes, and roomManager.inviteUser or the public message path runs with an empty name or message. I'm switching to `!arg1.equals("")` so contents are compared. The same pattern appears in ModerationHandler and CommandDispatcher, so I'm fixing every occurrence together rather than leaving some commands inconsistent.

I considered `isEmpty()`, but equals keeps the existing shape and reads the same as before. Null isn't handled by either form. Whether arg1 can ever be null here still needs a look, though the defaults are probably empty strings.

A test should send a command with an empty target and assert that nothing fires. For example, a private_msg to "" should produce no onSendOffline.